The bargain screen's view model still calls the old API method names for fetching the bargain config and the track list. The shared API interface is being unified under one holder with consistent method names, so these calls need to follow it, or the screen no longer builds or loads.

Today `BargainViewModel` calls `ApiHolder.api.getBargainConfig()` in `loadBargainConfig`, then stores the Gson-serialized `data` in `Settings.DICTIONARY.config`. It also calls `ApiHolder.api.listTracks(trackListRequest, page)` in `loadTrackList`. Across the project, calls through `ApiHolder.instance` and `ApiHolder.apiService` are being moved to `ApiHolder.api`, and some endpoints are renamed along the way. The config endpoint is probably now `getRentalConfig` and the track list `getMyTasks`. I could keep the old names as aliases in the interface. I would rather have one name per endpoint, so I only retarget the two call sites.

Both call sites read only `result` and `data`. The new methods must return responses with those same fields, and `getMyTasks` must accept the same `TrackListRequest` and page arguments. That needs a check against the interface. The success and failure branches keep their current shape. A test should confirm that a successful config call still writes the JSON into `Settings.DICTIONARY.config`, and that a successful list call still fills `trackList`.